The HTTP helper class in the player module is hard to read and maintain. It builds and sends requests through single-letter types and methods (such as d0, b0.a_2, z, f(), a(), q()) whose meaning is unclear, so nobody can tell at a glance which call sets a header, which sets the URL or which reads the status code. Callers in other modules have the same problem. I want the helper, and the code around it, written against the HTTP and reactive libraries' normal public names. GET, POST and response parsing should behave exactly as they do today.

Right now the helper exposes getRequest, postRequest, executeGet, executePost and parseResult/parseResponse, all typed around d0: the first four return it and the parse pair takes it. It returns null on IOException. parseResponse starts from code -1 with an "unknown error" message and checks f() against 200. It reads a().string() as the body and treats an empty string as a data-format error. executePost splits the url at "?params=", wraps the tail as a JSON body through c0.create(x.d(...)), and sets l(requestBody) before q(realUrl).

The need is readability. Each of these calls has a plain counterpart in the HTTP library's public API. d0 is the response, b0 is the request and b0.a_2 its builder. a is addHeader, q is url, l is post and b is build. z is the client, client.a is newCall, e_2 is the call, f() is code() and a() is body(). c0 is the request body and x.d is the media-type parse. I will switch the imports to those public types and rename each call one for one. That way the request and the control flow stay identical.

I am renaming rather than rewriting. The helper creates a new client on every call, and executePost only sends anything when the url contains "?params=". A cleaner design is tempting, but mixing a redesign into this pass would make it hard to confirm that nothing changed. The existing comments already record the quirks callers probably rely on: null on IOException, "Bearer null" for a null token, parseResponse never returning null and keeping partly set fields. All of those should still hold after the rename, so I am keeping the existing comments.

A few edge cases need care. The header call has to stay an append (addHeader), not a replace. The body call has to be post, so the request stays a POST. The media-type string "application/json; charset=utf-8" and the argument order of the body factory must not change. body() can in principle be null, but that path sits inside parseResponse's try, as the old a() did, so failures still fall back to the defaults. The Chinese status messages stay as they are.

The public signatures change from d0 to the response type, so every caller has to move too. The report API that builds form bodies and wraps them in observables, the Retrofit contact interface, and the view models that pick schedulers all probably need the same renaming to the reactive and HTTP public names. I still need to check each caller so that nothing keeps referring to the old types. Tests should pin down four things. A GET carries the "Bearer <token>" header to the given url. A non-200 or null response parses to code -1 with the network-error message. An empty body gives the data-format message. A POST with "?params=" sends its JSON body as a POST to the trimmed url.